The download progress collector, like several other classes, imports coroutine and flow types from short packages such as core, coroutines, flow and suspension. It also shows toasts through a `show` call on `ToastScreenKt.events`. These imports and that toast call don't line up with the Kotlin standard library and kotlinx.coroutines that the project actually uses. The collector should compile against those real libraries and keep the same behaviour: a toast on download start and on failure, stored progress, and an install URI on completion.

Right now the collector implements `FlowCollector` and pulls `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics` from packages that aren't the real Kotlin ones. On `SearchStart` and `SearchFailed` it calls `ToastScreenKt.events.show(...)` with the localized string. For this class to build against the project's actual dependencies, it has to use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowCollector`. The toast events are probably exposed as a Kotlin top-level flow property. From Java that means calling the `getEvents()` accessor, and emitting with `tryEmit`, because the collector can't suspend on `emit` at that point. I'll still check how `ToastScreenKt` declares the property.

`tryEmit` never blocks. If the flow's buffer is full and it has no replay or buffer room, the toast is dropped silently. That is acceptable for a toast, but the buffer setup is worth a look. The failure branch still has to throw an `IOException` wrapping the reported throwable after the toast, and unmatched states still return `Unit`.

The same import and toast rewrite applies to the source exporters and the player listener. In the player listener, `Extensions.launch` becomes `BuildersKt.launch$default` and `MutableState2` becomes `MutableStateFlow`. A test should check that start and failure each put exactly one message on the events flow, and that failure still throws.